Every listener on the app messages screen (the dialog buttons, the back key on dialogs, the tap on the picture, the close button and the rating bar) repeats the same boilerplate: its own final field holding the AppMessagesActivity and a constructor that only stores it. The same few lines are copied across many small classes, so any change to how a listener reaches the screen has to be made everywhere. I want that shared part to live in one place, with every listener behaving exactly as it does today.

Right now each listener in this file declares its own `final AppMessagesActivity activity` and a constructor that assigns it. That includes the dialog click listeners such as TextPositiveListener, TextNegativeListener, SupportPositiveListener and SupportNegativeListener, the view listeners ImageTouchListener and CloseClickListener, RatingChangeListener, and the abstract BackKeyListener. BackKeyListener is the only existing point of sharing, and it covers just the key-listener family. TextKeyListener extends it, and RateKeyListener extends TextKeyListener. Every other class starts from nothing.

The duplication exists because these classes implement different callback interfaces: DialogInterface.OnKeyListener, DialogInterface.OnClickListener, View.OnTouchListener, View.OnClickListener and RatingBar.OnRatingBarChangeListener. BackKeyListener is tied to the key interface, so the click, touch and rating listeners cannot reuse it. An interface can't carry instance state, so it doesn't help either. What fits is a small abstract base class that implements no callback interface. It holds only the activity reference and the constructor that stores it. Each listener then extends that base and keeps implementing its own interface.

I'm keeping this change small on purpose. I could fold all the listeners into inner or anonymous classes of AppMessagesActivity and drop the field completely, but that would move code into the activity and change how the listeners are built. Here I only want the shared state pulled up. The field keeps the same name, `activity`, keeps its package-private access and stays final. Because of that, none of the callback bodies need to change, and neither do the places in the activity that construct these listeners. Each subclass constructor turns into a call to `super(activity)`.

Java's single inheritance is the constraint to check. None of the affected classes extends anything besides Object, so each one is free to take the new base. BackKeyListener becomes a subclass of the base, and TextKeyListener and RateKeyListener pick up the field through it without any edits. Classes that are marked final stay final, and constructor visibility doesn't change. The file may hold more listeners than the ones I'm editing, for example the rate dialog's button listeners, and those probably carry the same boilerplate. I still need to look at them and move them over too, so the file doesn't end up half converted.

Outside this file, nothing should have to change, because the constructors keep the same signature and the field keeps the same name and access. The one thing I should confirm is that no other code relies on these listeners' exact supertypes, for example an instanceof check on the concrete class. If such a check exists it should still pass, but I want to see it before assuming that.

For tests, this is a behaviour-preserving refactor. The existing tests that drive the messages screen should pass without edits: the positive and negative choices on the text and support dialogs, the back key taking the negative choice, a tap on the picture taking the positive choice, the close button, and the rating bar reporting the picked stars. If any of those paths has no test yet, the cheapest useful addition is a check that each listener still calls into the activity it was built with, because that reference is exactly what is moving.